When a rule is called by name through the rules engine and only one rule has that name and argument count, it is picked without checking whether the arguments fit. Calling totalIncome with a double, when the only totalIncome takes a String, should report totalIncome as not found, as happens when no rule matches. Calls that pass an array of datatype objects should also find the rule that takes an array of that datatype. The engine should choose rules by argument type consistently, however many candidates there are.

Today findMethod in OpenRulesEngine walks module.methods() and counts those with the right name and number of arguments. If it finds fewer than two, it returns that one (or null) and never looks at the argument types. Only when there are several does it build the argument types and ask module.getMatchingMethod. So a lone candidate is accepted even when the arguments cannot convert, and the failure probably comes later at invocation instead of as a not-found method.

I'll drop the counting shortcut and always go through getMatchingMethod, which already ranks by conversion cost and should return null when nothing fits. The engine's not-found handling then covers the wrong-type case too. The test pins this down: run("totalIncome", 1.5) must throw, and getNotFoundMethod must return "totalIncome".

Once types always matter, their computation has to be right. A DynamicObject maps to its datatype and null maps to JavaOpenClass.NULL, but an array of DynamicObjects now maps to the Java class DynamicObject[]. That would never match a parameter declared as an array of a datatype. I'll move the type computation into a static typeOf helper. For a DynamicObject[] it builds an ArrayOpenClass from the type of the first element. When the array is empty, or its first element is null, it uses NULL, on the assumption that NULL fits any array the way a null argument does. Only the first element is inspected, so a mixed array is typed by its head. Other arrays keep their Java class. A test that passes a datatype array to a rule taking that array type would also be worth adding.